Several handle-target computations in the tessellation code use local variable names that misstate which corners they subtract. Examples are `dp10` for p0 minus p2, `d23` for corner 1 minus corner 0, and `d20` for corner 3 minus corner 1. One comment even warns readers "despite its name". Anyone maintaining these geometry routines has to check each subtraction by hand, and a mistake is easy to make. Rename the locals so each name states exactly which points it subtracts, and trim the comment accordingly. The computed points must stay exactly the same.

These methods build the target points for hit boxes or handles from `mTsConfig.maCorners`, scaled by `mCurZoom` and shifted by `mCurOffset`. Several of them compute difference vectors and store them in locals whose names do not match the operands. In the equilateral-triangle cases, `dp10` is actually `p0.subtract(p2)`, and `rdp10` is that vector rotated by `MyMatrix.Rotate(Math.PI/3)`. In one method `d23` holds `maCorners[1] - maCorners[0]`. In another, `d10` holds `maCorners[2] - maCorners[3]`, so the two names look swapped between neighbouring methods. In the mirroring method, `d20` is corner 3 minus corner 1 and `d30` is corner 0 minus corner 1. The existing comment admits this with "Despite its name". A later `d10` there is corner 3 minus corner 0 and feeds `mTmpHbTargetExtra`.

The cause is plain naming drift, probably from copying blocks between methods without renaming. Nothing is numerically wrong. The trouble is that a reader trusting the names would draw the wrong geometry, and the next person to edit these methods could "fix" an operand to match the name and break the result.

I'll use one convention throughout: `dAB` means point A minus point B, so a name lists the minuend first. That gives `dp02` for p0 minus p2, `rdp02` for its rotation, and `d10`, `d23`, `d31`, `d01`, `d30` for the corner differences. I considered renaming by meaning instead, with names like `mirrorOffset`. But the surrounding comments already describe the geometry in terms of corner indices ("2*c3 - c1"), so index-based names read together with those comments. Reordering the subtractions to fit the old names would change the code's logic for no benefit, so I'm leaving every expression alone and changing only identifiers. Once `d31` is accurate, the "Despite its name" caveat is no longer needed. I'll reword that comment to keep only the geometric description: p1 mirrors corner 1 through corner 3, and p2 mirrors corner 1 through corner 0.

Each rename has to cover every use in its own method. For example, `d23` to `d10` also changes its use in the `p0` line, and `dp10` to `dp02` also changes the argument to `postMul`. These are locals, so nothing outside their method depends on them. The one trap is within a single method where a new name could collide with an existing one. In the mirroring method, I'm renaming the old `d30` to `d01` at the same time as the old `d10` becomes `d30`, so the final set of names in that method has to be checked for duplicates. In the method that now declares `d23` alongside `dp02`/`rdp02`, there is no clash either. The fields `mTmpHbTargetExtra`, `mCurZoom`, and `mCurOffset` stay untouched.

A compile would confirm there are no missed references or duplicate declarations. I still need to check that Java scoping doesn't hide a duplicate if any of these sit in nested blocks. The existing blocks already use braces.

Behaviour must not change. A worthwhile test fixes a set of corners, a zoom, and an offset, then checks the returned point vectors from each of these methods and the resulting `mTmpHbTargetExtra`. In particular, it should pin down that the triangle cases return an equilateral triple and that the mirror case returns 2*c3 − c1 and 2*c0 − c1 after transformation. Outputs matching those values before and after the renaming show it is purely cosmetic.